The chat-room presenter no longer matches the room API and subscriber base classes it depends on. The API endpoints have been renamed across the live-streaming code (for example the ready-live fetch, the private reply, and the stream creation call), and the subscriber callback naming has been aligned with RxJava 1. As things stand, this presenter does not compile against the updated API. It needs to call the current methods so that live preparation, private replies and hint display keep working.

ChatRoomPresenter still uses the old room API names. It calls requestPair when building a private-room reply, getReadyLive in prepareLive, and publishLive when it turns the ready-live response into a stream. It also overrides onComplete on an ApiSubscriber where it shows the hint. Related code such as LivePlaySource and AppRepository is moving to the new names: fetchReadyLive, getStream, closeStream and getStatus on the API, and onSuccess and onCompleted on the callbacks. Together these mean the API interface, and probably the subscriber base, now expose replyPrivate, fetchReadyLive and createStream plus an onCompleted hook. Keeping the old names here would break the build. Worse, an onComplete override that no longer overrides anything would be rejected by the compiler because of its @Override annotation. I'd rather follow the renames than add compatibility aliases to the API, because the rest of the codebase is converging on the new names.

The arguments stay the same. replyPrivate still takes ownerId, uid and text. createStream still receives the title, cover, enable_private, private_price, notice and notice2 from liveInfo, and it is still guarded by status "0". The scheduler and compose chains don't change. I should still check that @Override on onCompleted actually matches a method in ApiSubscriber. A test should confirm that the hint reaches the view when the request completes and that prepareLive calls fetchReadyLive and then createStream.